The node-emission guard in our Compose screens checks the composer's applier against an opaque type, `e_2`, which is hard to read and maintain. The check should use the real Compose runtime applier type so the intent is clear. The behavior must stay the same in every screen.

In ScreenContent, each layout block (the outer container, the row, and the divider column) gets the node factory and materialized modifier. It then checks `composer.v() !is e_2` before calling `h_2.c()` and `composer.s()`. The name `e_2` says nothing about what is being checked. From how it is used, `composer.v()` returns the current applier and `h_2.c()` is the failure path when that applier is not the expected kind. I plan to import `androidx.compose.runtime.Applier` and test against it instead of `e_2`. That only preserves behavior if `a1.e_2` and `Applier` resolve to the same interface, which I still need to confirm on the classpath.

I'm changing all three checks together so this file never mixes the two types. The `e_2` import can go, since it appears unused afterward. Other screens use the same guard, some through the fully qualified `a1.e_2`, and need the same edit. A test should confirm that composition still emits nodes normally under the standard applier.